The shared settings object that the questionnaire mail wizard passes between its pages and tasks is called ParticipantRecord2. The name tells a reader nothing about what the object holds, and the trailing "2" suggests a second version of something else. The class is really the mail wizard's configuration: chosen entries and selections, the questionnaire type, the recipient mode, the test address, the mail editor and the generic-questionnaire checkbox. I want it renamed to describe that role, with every user updated to match. Behaviour must not change. The point is to make the wizard code readable and safe to maintain.

QuestionnaireMailWizard builds its config in createConfig() as a ParticipantRecord2. It then casts config back to that type all over getNextPage and getAction. It checks entries.isEmpty() and the GENERIC_QUESTIONNAIRES flag to pick the next page. It compares source against QuestionnaireType2.NORMAL_QUESTIONNAIRE to choose between the questionnaire preview and the cover-sheet preview. In getAction it reads user for the mail editor, walks entries and selections to build export and load tasks, and groups the tasks into ZipAndMailTask per Category when course is MailRecipientMode.CATEGORY_EMAILS. The class itself is a plain final data holder that implements ImportModel, with public fields enabled, user, entries, selections, source, course and label.

The problem is only the name. "ParticipantRecord2" suggests a record about one participant, but the object is the whole wizard's mail configuration, and the "2" has no clear meaning. Anyone reading the many casts has to open the class to learn what it is. QuestionnaireMailSettings states its role directly, fits the other names in the package such as QuestionnaireMailer and QuestionnaireMailWizard, and matches the word "settings" the pages already use for their field.

I could also get rid of the repeated casts, for example by making the wizard keep a typed field or by making the config generic. That would change more structure than a rename calls for and would touch the ImportModel contract that other code probably depends on. I'll keep the casts and only swap the type name, so the change stays mechanical and easy to review. A later cleanup can remove the casts.

The rename reaches every user of the class. MailSummaryPage reads course, label, entries, selections, source and enabled. EmailTargetPanel writes course and label. MailWizardPage writes user and enabled. QuestionnaireTypePage writes source and has a comment about the ClassCastException that names the type, so that comment text changes as well. QuestionnairePreviewTab reads entries. SearchCreatedCoursesTask resets entries and selections. MailSendTask holds the object in its target field and takes it in its constructor, and LoadQuestionnaireTask, QuestionnaireExportAction and ZipAndMailTask pass it through their constructors. The class file is moved to the new name. Field names stay as they are, odd as some are (user for a mail editor, course for a recipient mode). Renaming those is a separate change.

Since every cast site changes in the same step, no ClassCastException can come from a mismatch. The one real risk is a reference I miss, such as reflection, a serialized form or a string naming the class. I still need to search the whole project for the old name, including comments, before I'm done. The class is package-private, which probably keeps the blast radius inside this package.

For tests, there's no new behaviour to pin down. The useful check is that the wizard still goes through the same pages. With empty entries it should jump straight to the mail page. With entries and the generic flag on, it should visit the type page and then the preview that matches source. getAction should still produce one export task per entry, one load task per selection, and per-category ZipAndMailTasks in category mode. A compile of the package plus a grep for the old name catches any leftover references.